Notifications are being extended to cover a geographic area and an optional daily time window, so the notification model is changing shape. Building a notification from a Firebase push still uses the old fields (lat, lon, timestamp and the borrado/siempre/leido/enviada_app flags). It needs to match the new model: a push has no area and no time window.

Right now createNotificacionFromFirebase builds a Notificacion with lat and lon at 0.0, timestamp at 0, and the four integer flags at 0. The model is being reworked around latitud, longitud, a radio and an optional start/end hour and minute. Once that lands, this constructor call no longer compiles. A push notification carries no coordinates and no schedule in its data map. So I set latitud, longitud and radio to zero, and I leave horaInicio, minInicio, horaFin and minFin null rather than 0. A 0 would read as a real midnight window, while null means the notification always applies. I also update the comment so it says this and still notes that showNotificacion records its own receive time.

Other code has to move with this. Every other Notificacion constructor, the database schema or DAO, and whatever read the dropped flags (borrado, leido, siempre) probably need a look. It is also worth checking that showNotificacion still stores its receive time somewhere now that timestamp is no longer a constructor argument.

A test should feed a sample Firebase data map in and assert two things: the coordinates and radius come out as zero, and all four hour fields are null, while id, servicio, title, localidad and texto pass through unchanged.